The crop and scaling helpers in this bitmap utility class are hard to read and review. Local variables carry misspellings and opaque names such as corner1Lift, cornersAfterMappted, pacture_line_width_1, rateForRelativePictureCrop_3, d1_3x, fittingLength5, options2, ratio_temp2 and temp. They say nothing about what the values are, even though the comments explain them. I want these locals renamed so that they say what they hold: displayed size, file-to-screen ratio, per-edge margins, sample ratio. Behaviour must stay exactly the same: same crop rectangle for every EXIF rotation, same sample size, same output size and same callback threading.

Today the region-crop routine maps the bitmap's corners through the transformation matrix into cornersAfterMappted. It measures the displayed edges into pacture_line_width_1 and pacture_line_height_1. It divides the file width by one of those, depending on whether the EXIF rotation is 90 or 270, to get rateForRelativePictureCrop_3. It then takes four margins from minCornerDistance into d1_3x, d2_1y, d2_3y and d4_3x. The comment says they are the left (0-2), top (0-1), right (1-3) and bottom (3-2) margins, but the names do not, and d2_3y for the right edge is actively misleading. Anyone checking the four rotation branches has to keep translating back and forth, and that is where a swapped argument would hide.

The fix is to rename locals only. The corners become mappedCorners and the displayed sizes become displayedWidth and displayedHeight. The ratio becomes fileToScreenRatio, and the four distances become leftMargin, topMargin, rightMargin and bottomMargin, following the edge mapping the comment already states. With those names each detailRect branch reads plainly. At 90 degrees, for example, it is top, right, then width minus bottom and height minus left. That makes it easy to confirm that every slot in every branch gets the same value it got before. I change no expression. I only substitute names.

The other renames follow the same idea. corner1Lift is a typo for corner1Left, next to corner2Right. fittingLength5 becomes cropToLimitRatio, since it is the longer crop side over parseLongSize, truncated. options2 becomes regionOptions, because it feeds decodeRegion. ratio_temp2 becomes sampleRatio. In the rotation helper, temp becomes negHalfDiff, because it is the negated half of w2h. I leave rectDraw_width, rectDraw_height and the pic_* names alone. They are readable enough, and widening the scope invites mistakes.

One change is not purely textual. In the long-side scaling path, long_side_temp exists only to copy src_long_side into a final local for the anonymous TaskRunner.ThreadTask. I want to drop it and read src_long_side directly inside run(). That compiles only if src_long_side is final or effectively final. I need to check that nothing after its computation reassigns it; if something does, the copy has to stay. The division long_side_limit * 1.0f / src_long_side then gives the same float as before, because the copy was taken right after the same guard.

Edge cases are about not disturbing anything. The exifRotation % 360 checks, the null-or-fewer-than-four corners guard, the clamp of the sample size to at least 1, and the truncation through int casts all stay as they are. I must keep every use of fileToScreenRatio, including the two places that swap rectCrop width and height for sideways files. It is easy to miss one there while the old name still compiles nowhere else. The compiler catches leftover old names, but it cannot catch a margin put into the wrong slot, so I compare the four branches by eye.

A test should fix the current behaviour before and after. For a known matrix and crop rectangle, the detailRect should match for EXIF 0, 90, 180 and 270. For the example in the comment, a 3000x2000 region with parseLongSize 1080, the sample size should be 2. The target bitmap width and height should also match, including the swap for sideways files. For the long-side path, the scale factor passed to zoomBitmapRecycle should be unchanged, and the callback should still run on the TaskRunner thread.